The shopping cart list misbehaves in several ways. Typing a quantity equal to the available stock, or exactly equal to the purchase limit, is refused or warned about, although the add button lets the user reach that same amount. A limit count of 0 is treated as a real limit. Items with missing stock, limit or original-price values crash the cart. The struck-through original price loses its text smoothing. Swipe-to-delete rows fire their open/close handling more and more times as rows scroll and get reused. All of these should behave correctly.

The cart adapter checks quantity changes in two places: the add button's onCanBuy callback and the handler for a typed quantity. The add button tests the current number before incrementing. It allows another piece when number < stock and treats number >= canBuyCount as hitting the limit. Those bounds are right for a step of one, because the result after the increment is at most stock or canBuyCount. The typed-quantity path copied the same comparisons but applied them to buyNumber, which is the target amount and not the amount before a step. So typing exactly the stock fails buyNumber < stock, and typing exactly canBuyCount trips buyNumber >= canBuyCount. For the typed value I'll change these to buyNumber <= stock and buyNumber > canBuyCount. Both paths then allow the same final quantity, and I'll update the comment to say "above" and not "at or above".

A canBuyCount of 0 probably means "no limit configured". With canBuyType non-zero, the add button currently blocks at number >= 0, which is every number. I'll treat a zero count as no limit in both paths. A separate flag check is an option, but canBuyType already plays that role and is evidently not reliable alone, so guarding on the count itself is the smallest fix.

In onCanBuy, stock, canBuyType and canBuyCount are unboxed straight into int. Any null from the server throws before the user sees anything. I'll keep stock and canBuyCount as Integer. A null stock is treated like an unchecked stock, so the increase is allowed, and a null canBuyCount means no limit. canBuyType defaults to 0 when null. The discount tip has the same kind of problem. It builds originalPrice by string concatenation, so a null becomes the text "null", TextUtils.isEmpty passes it, and then getPrice() < getOriginalPrice() unboxes null. I'll test getOriginalPrice() for null before that comparison. The typed-quantity path also reads stock and canBuyCount, and whether those locals can hold null there still needs a look. I'm only adding the zero guard on canBuyCount in that path.

For the struck-through original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. That drops anti-aliasing and whatever else was there, which is why the text looks jagged. OR-ing the strike flag into getFlags() keeps the existing flags. Because it is idempotent, rebinding the same view does no harm.

The swipe issue comes from view recycling. Each bind calls addSwipeListener on the reused SwipeLayout, so a row that has been recycled several times carries several listeners, and onStartOpen runs its close-the-others logic repeatedly, possibly with stale positions. SwipeLayout has removeSwipeListener, so I'll keep the current listener in the view holder as a swipeListener field and remove it before attaching the new one. Clearing every listener would also work if the library supported it, but removing the one we own leaves anything else registered on the layout untouched. Nothing outside the adapter needs to change.

Tests should pin down the following. With checkStock non-zero, typing exactly the stock is accepted and stock plus one is rejected. Typing exactly canBuyCount goes through with no limit toast, and canBuyCount plus one triggers the limit handling for the version check. A canBuyCount of 0 imposes no limit in either path. Null stock, canBuyType or canBuyCount in onCanBuy, and a null original price with the discount tip enabled, all bind and tap without crashing, and the tip stays hidden. The original-price paint keeps its anti-alias flag alongside the strike flag. Scrolling so a row is rebound several times, then swiping it, runs the listener only once.